The backup restore test assumes the user sasdemo has no role authorities at all, and checks for exactly zero after the restore. On any environment where sasdemo already holds roles, the test fails even though the restore worked. The test should instead check that sasdemo's authorities after the restore are as many as they were before the role was added, so it passes wherever sasdemo starts.

Right now the test in BackupRunTest adds sasdemo as a member of "Metadata Server: User Administration" after the backup. It also overwrites the attachment contents. Then it restores and asserts that GET /roles/principals/sasdemo/authorities returns an "items" array of size 0. That hard-coded 0 is the problem. The restore should undo only the membership added after the backup, and sasdemo may well hold other roles on a given server. In that case the real count after a correct restore is not zero, and the test reports a false failure.

I'll read the size of the items array once, before the POST that adds the membership, and assert the same count after the restore. I'll pull the authorities path into a local string, since it's now used twice. Comparing against a snapshot beats adjusting the constant, because it holds on any server. It still catches a restore that leaves the added membership behind, since the count would then be one higher. A count check could in theory miss the membership being swapped for a different one, but that's acceptable for this test. The assertions on the attachment contents and the restore status stay as they are.